The filter and audio settings views, including the delay settings view, check their inflated sliders for null using `r_2.l` from a `com.google.gson.internal` package. That is an unclear name in an internal package of an unrelated JSON library, and it says nothing about what the call does. These views should express the "fail at construction if the layout lacks this view" intent through the standard, recognisable not-null check, with the same labels. That way anyone reading the code knows what it does.

In the delay settings view, the constructor looks up four sliders from the inflated root: `delayDryWetMix`, `delayTime`, `delayFeedback` and `delayLowpassCutoffFreq`. Each result is passed to `r_2.l` with a label string such as "root.findViewById(R.id.delayTime)" and then cast to `FilterSliderView`. Going by the comments in sibling views, the purpose is to fail during construction when the layout lacks the view, not to leave a null field that blows up later. The helper's name and home in a gson internal package give no hint of that. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which carries exactly this "expression value must not be null" meaning and takes the same value-plus-label arguments.

I could instead write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`. However, this pattern appears across many views, and a drop-in call with the same argument shape keeps every call site a one-token swap and the label strings untouched. This includes the odd truncated one in the x-ray view. The import changes in each file, and the same swap happens in the pan, volume, invert, thermal, sharpen, comic, x-ray, gaussian, box-blur and bloom views, plus others probably still needing a look. I should confirm the Kotlin stdlib is on the classpath. A test should inflate each view and assert that all its sliders are non-null. It should also check that a layout missing one of the IDs throws at construction, with the expected label in the message.